The H5 screen's web service hands pages only a small handler, which exposes the listener data and a way to close the screen. That is not enough. Real pages send many commands through window.javascriptHandler: login, pay, share, chat, open article, go back and others. They also send messages through window.ydlNative. Today most of those commands do nothing, and the two channels are served separately. Both the command handler and the ydlNative bridge should act on the H5 screen, so that pages can drive the app's screens as intended.

Right now getJavascripHandler returns a PageJsHandler built on BaseJsBridge. It exposes only getTellData, which returns the TellData as JSON via Gson, and closePage, which finishes the activity on the UI thread. Its click listener finishes the activity too. Separately, NewH5Activity registers a JsBridge with itself as the MessageListener. So the two page channels, javascriptHandler and ydlNative, are served by different objects, and every command beyond closing the screen is dropped.

I want one object per screen that carries out every action. That object is a JsBridgeHandler bound to the activity, which implements the action listener interface. The JsCommandHandler wraps it for sendDataToOC, so it is what gets returned as the JsHandler. I also attach JsBridge(listener) under JsBridge.NAME here, rather than leaving NewH5Activity as the listener. That way the screen stops carrying bridge logic and both channels dispatch the same way.

One edge case: the activity passed in might not be a NewH5Activity. In that case I skip adding the ydlNative interface and still return the command handler. NewH5Activity has to drop its own addJavascriptInterface call and its MessageListener role, or the interface would be registered twice. I also need to check that webView is initialised before setupWebView calls the service. Tests should open the H5 screen from its routes and from the user centre, then send commands through sendDataToOC. They should confirm that a chat opens, the pay dialog appears and the float player responds, and that a close command finishes the screen.